The version check in SetActivity calls the networking library through single-letter entry points (a_2.a, j, e, c) and the type f. These are unreadable, and they do not match the library's named API that the other callers are moving to. The code should use the library's readable request API. Behaviour must stay the same.

Right now checkUpdata() builds a request to "/system/version.json" through com.hss01248.net.p.a_2.a and passes 1 to j. It attaches an anonymous f<String> and fires it with c(). Its onSuccess parses the JSON and onError defers to super. The names carry no meaning, so nobody can tell from this code that j(1) is the cache mode or that c() sends the request asynchronously. The other presenters, dialogs and MainTabActivity are moving to HttpUtil.request, setCacheMode, callback with RequestCallback, and getAsync. This class should match them rather than keep its own style.

The change is a one-to-one mapping. I keep cache mode 1 and the same endpoint, and the callback bodies stay untouched. Only the import of f becomes RequestCallback. I keep the fully qualified call, as MainTabActivity does, and avoid a new import. I still need to check that RequestCallback's onSuccess signature (String, String, boolean) and onError(String) match, so the overrides still compile. The check that matters is that the update flow behaves exactly as before.